The summon entity class has accumulated confusing local names that make the targeting and spell-casting code harder to read. Owner and self "hurt" timestamps are held in variables ending in "Cd", as though they were cooldowns. The cooldown snapshots in doSpellAction use abbreviations such as ffCD for the firecracker and ffwCD for fang ward, which do not match the fields they copy. Several methods also keep a throwaway local for the level just to type-check it. I want these names and patterns cleaned up so they say what they hold. Behaviour must not change.

In the retargeting pass, the summon reads owner.getLastHurtMobTimestamp(), owner.getLastHurtByMobTimestamp() and this.getLastHurtByMobTimestamp(). It compares each value against cachedOwnerHurtTs, cachedOwnerHurtByTs and cachedSelfHurtByTs, stores the new value, and passes it to SummonTargeting.isRecent. These values are timestamps. The caches they are compared with are already named "Ts". The locals, though, are called hurtMobCd, ownerHurtByCd and selfHurtByCd, and this class is full of real cooldown fields. A reader could easily think a cooldown is being compared with a timestamp. That mismatch is the main source of confusion.

I'm renaming the three locals to hurtMobTs, ownerHurtByTs and selfHurtByTs so they match the caches they feed. Every use lives inside one block: the comparison, the cache store and the isRecent call. So the rename is mechanical, and I only need to catch all three uses of each name. The order of the checks stays exactly as it is, because the comments depend on it. The owner's own hit comes first, then the owner's attacker overrides it, then the self-attacker is checked last. The calls to canAcquireAsNewTarget and markOwnerHit are untouched.

In doSpellAction, the method snapshots the cooldown fields into gCD, fCD, ffCD, ffwCD, shCD and invCD. It restores them on two paths. One is when chosen.shouldAIStopCasting returns true. The other is when arche.isCasting() is false after the attempt. The names fCD, ffCD and ffwCD don't clearly point at fangStrike, firecracker and fangWard. I'll rename them fsCD, fcCD and fwCD. The risk here is that a restore assigns the wrong snapshot to the wrong field. I have to update the declaration and both rollback blocks together, pairing each field with its own initials. gCD, shCD and invCD already read fine, so I leave them alone. I'm not pulling the rollback into a helper method. That would change the method's shape more than a naming cleanup should, and the two blocks are short.

In getOwner, pruneOwnerMarks, pruneSeenEnemies, findBestVisibleEnemy and findMarkedEnemyNearby, the code assigns this.level() to a local only to run an instanceof check with a pattern binding. I'll put this.level() straight into the instanceof expression. getOwner uses a var local; the other four use Level. The binding variable, server or serverLevel, keeps its name, so the code below each check is unchanged. I shouldn't remove the Level import reflexively, since other parts of the class probably still use the type. I'll check before touching it.

Nothing here reaches outside the class. The NBT keys for loading, such as WH_invisCooldownTicks, are untouched, and no field is renamed. Saved data and other callers are therefore unaffected. What I do need to rule out is shadowing. In doSpellAction, the new short names fsCD, fcCD and fwCD must not already be declared somewhere else in that method. In the retargeting method, the new Ts names must not clash with anything that's already there. Compiling the class should catch either problem.

Tests should pin down that behaviour is identical. When an owner hit and an owner-attacked event both arrive new in the same tick, the summon ends up targeting the attacker. A timestamp that doesn't change is processed only once. When a cast is aborted, each of the six cooldown fields returns to its own pre-cast value. The fang-strike, firecracker and fang-ward fields need distinct starting values so that any swap shows up. Level-gated methods should still return null, or do nothing, on a non-server level.